DrawableLoader loads drawables through helper classes with unclear, nonstandard packages: a drawable helper, a drawables class, a resources class and a theme wrapper. Nobody can easily tell what they do or whether they match the platform's compat behaviour. The loader should use the standard AndroidX compat classes, so that drawable loading is readable, maintainable and consistent with the rest of the app. Its behaviour should stay the same.

Today DrawableLoader imports AppCompatDrawableHelper, AppCompatDrawables, ResourcesCompat and ThemeContextWrapper from bare packages (content, res, resources, view). It is unclear what those packages are. The control flow is straightforward. When an IllegalStateException is caught and the two contexts have different package names, it returns AppCompatDrawableHelper.getDrawable(context2, i); otherwise it rethrows. In the theme path it wraps the context in ThemeContextWrapper when theme is non-null, then calls AppCompatDrawables.getDrawable. These call shapes map directly onto androidx.core.content.ContextCompat.getDrawable, androidx.appcompat.content.res.AppCompatResources.getDrawable, androidx.appcompat.view.ContextThemeWrapper and androidx.core.content.res.ResourcesCompat.

I'll swap the imports and call sites one for one and leave the branching untouched, including the same-package rethrow and the Resources.NotFoundException catch. I'm not restructuring the loader, because the goal is only to move onto the standard classes. ResourcesCompat is used elsewhere in the file, so I need to check that its calls match the AndroidX signatures. Related classes such as SwapAct and BgReplaceActivity are getting the same move to standard names, so the library dependencies should already be present. A test should pin down three things: a themed load resolves against the wrapped theme, an unthemed load still returns the drawable, and the cross-package fallback still returns a drawable from the second context.